When the app crashes, our crash handler records the report but never passes the crash on to the handler that was installed before it. The process therefore does not end the normal way. Calling init a second time also breaks the handler chain. Crash uploads are also tagged inconsistently. We want crashes reported, then passed on reliably, and log files always closed even when a write fails.

Right now uncaughtException calls the previous handler only when handleException returns false. Per the comment, that happens only for a null throwable, so a real crash is logged and then swallowed, and the default handler never ends the process. I want to always call handleException first and then always pass the crash to defaultHandler if there is one. I also need to fix init. It reads Thread.getDefaultUncaughtExceptionHandler() as the previous handler, but if init runs twice, that call returns this instance. Then defaultHandler points at itself, and delegating would loop. So I only update defaultHandler when the current default is not this, which keeps the handler read the first time.

Two smaller things. postLog passes a bare 2 to CrashReporter.postCrashLog, and I want CrashReporter.TYPE_CRASH there instead. The async upload in CrashReporter uses TYPE_EXCEPTION, so it should switch to TYPE_CRASH to match. In the file-writing code, fos.close() is skipped when write throws. Wrapping the write in try/finally fixes that. The reader in CrashReporter's exception path needs the same close. A test should check that a non-null throwable reaches a stub previous handler, and that a double init still delegates to that stub rather than to itself.